The faint speed streaks in the neon highway background drop out of view for part of the scroll cycle, whenever the scroll phase makes their vertical position negative. They should stay on the canvas at every scroll phase, so the effect looks continuous.

In drawNeonHighway each streak's vertical position sY is computed as (i + 1) * startY * 1.3f % h. This ties the streaks to the same scroll phase as the lane dashes and spreads them apart. Kotlin's % keeps the sign of the dividend, though, and startY can be negative. In that case the product is negative, the remainder lands between -h and 0, and the line starts above the top edge, outside the canvas. That is why streaks vanish for part of the cycle.

I'll switch to Kotlin's Float.mod(h), which returns a value in [0, h) for a positive h whatever the dividend's sign. For non-negative products the result is the same as before, so the existing layout does not move. I don't need an abs() or a manual "+ h" correction: abs would mirror the motion for negative values, and the manual form is just a longer spelling of mod. A test should check that sY lies in [0, h) for negative, zero and positive startY, and that it equals the old value when the product is non-negative.